In the square screen, lists don't refresh when the server returns an empty result. If the resource list, the Q&A list or my volunteer list becomes empty, the old entries stay on screen. For example, after deleting my last volunteer choice, it still shows. Each list should always mirror the latest server response, including when that response is empty, so users never see stale data.

In the response handler, the URL_WISH_ARTICLE_LIST and URL_WISH_CONSULT_LIST branches only clear and repopulate when the data array is non-null and has length > 0. So an empty first page (indexZyh or indexQjq equal to 1) never clears ziYuanHuiEntities or qingJiaoQuEntities, and the previous contents linger. URL_WISH_MY_WISH_LIST has the same flaw in two places. It only clears myVolunteers when wishList is non-empty, and it only calls volunteerAdapter.notifyDataSetChanged() when the list has items. An empty response therefore leaves both the data and the view stale.

The fix is to drop the length checks. For the two paged lists I keep the null check and the existing page-1 clear, so pagination still appends on later pages. An empty later page just adds nothing, which is fine. For the wish list I clear and notify unconditionally. The loop already handles zero items, and the myVolunteers null check was pointless after calling clear() on it. I still need to confirm that the rest of the paged branches, which sit past the condition, call their adapters' notify inside the same null-only block, so an empty page 1 actually reaches the UI. Tests should check three cases: an empty page-1 response empties each list, an empty later page keeps existing items, and an empty wish list clears the volunteer adapter.